Enumerating an IndexedBag that has empty slots hands back null entries, and elements stored at higher slots can be missed. Callers should get exactly the stored elements, with no nulls. Elements added during the walk should still be included.

Today IndexedBagEnumeration walks indices from 0 up to bag.count() and returns whatever bag.at() gives, so empty slots come back as null. My reading is that count() is the number of stored elements and size() is the number of slots. If so, a bag with holes both yields nulls and stops before reaching elements in later slots. The fix is to bound the walk by size() and step over null slots.

I do the skipping inside hasMoreElements, not only in nextElement. That way hasMoreElements never reports true when only empty slots remain, and nextElement can rely on it. Reading size() on every call still picks up elements added mid-walk. An IndexedBagException from at() becomes NoSuchElementException. Tests should cover a bag with holes, including leading and trailing ones, and check that no null comes out. They should also check that nextElement after exhaustion throws.